The contact verification dialog shown before paying talks to the profile service through single-letter calls on an unclear scheduler helper (H, U, q, w on a_2.c()). Nobody can tell from reading it which thread results arrive on or whether errors are handled. It should read like ordinary RxJava again, with results delivered on the Android main thread, matching the cleanup under way across the order screens. Behaviour must stay the same.

VerifyContactFragment makes three profile-service calls. Inside onCreateDialog, getProfile() loads the profile, and its result is passed to sendCode as a ProfileResponse. sendCode calls sendConfirmationCode2 for the first unconfirmed contact, when there is one. Confirming calls confirmContact2 with the entered code and closes through finish(true), or shows the error and calls finish(false) once the alert is dismissed. Each chain switches threads through a_2.c() and then subscribes with a success handler and an error handler. The letters differ by return type: H/U on the send-code call, q/w on the other two. That suggests Observable versus Single, but it cannot be read from the code. I read a_2.c() as the main-thread scheduler, because the callbacks touch UI and dialogs.

I'll import rx.android.schedulers.AndroidSchedulers and write observeOn(AndroidSchedulers.mainThread()).subscribe(...) in all three places, keeping the same handlers and the same error paths. This is the same vocabulary the order presenter and fragments are moving to, so the codebase ends up with one style. Writing an adapter around a_2 would only keep the opaque name alive. I still need to check that the service methods really return rx types exposing observeOn and subscribe with these lambda shapes. If the cast on getProfile's result is already redundant, that is worth noting, but I'm leaving it alone. A test should pin down that a successful confirm finishes with true, that a failed one finishes with false after the error alert is dismissed, and that callbacks run on the main thread.